The two background loading tasks in MainFragment raise their worker threads to priority -1. That is more favourable than a normal thread, so network and parse work can compete with the UI. The tasks should run just above background priority instead, and the code should say clearly which setting applies.

Both doInBackground methods in MainFragment first set THREAD_PRIORITY_BACKGROUND and then immediately call setThreadPriority(-1). The second call replaces the first, so the worker ends up at -1. Lower values mean more favourable scheduling, so this is a notch above the normal default and far above background. For a task that only builds a ServiceHandler and fetches data, that is too aggressive and can probably take CPU time from the UI thread. A magic -1 also hides what is intended. The comment even calls -1 "higher priority than THREAD_PRIORITY_BACKGROUND", which understates how far it moves.

I will express the target relative to the constant: THREAD_PRIORITY_BACKGROUND - 1, which is one step more favourable than background. Removing the override would leave plain background priority. I prefer the one-step bump so loading stays slightly ahead of other background work without competing with the foreground. I will update the comment in the first task and apply the same value in the second task so the two stay consistent. The earlier THREAD_PRIORITY_BACKGROUND call stays in place and is still overridden. A test should read Process.getThreadPriority(Process.myTid()) inside each task and check that it equals THREAD_PRIORITY_BACKGROUND - 1.